When the launcher restarts, the app drawer loses its state. Apps the user hid come back, launch counts reset to zero, and the order set by the chosen sort is gone. Hidden apps, use counts and drawer order should all survive a restart.

The favorites table that ShellProvider creates has columns for an item's icon, scale, rotation and itemIndex, but nothing for whether an app is hidden or how many times it has been launched. So even if the drawer's apps were written as rows, isHide and clickCount would be lost and come back at zero. I will add two columns, hidden and clickCount, both INTEGER NOT NULL DEFAULT 0. I am adding them to the existing table rather than making a separate drawer table. Drawer apps can then be ordinary rows on screen -1 and reuse the same insert and load path, with LauncherShortcutAppInfo.onAddToDatabase writing the two values. The defaults mean rows that do not set them load as visible with zero launches.

The rest of the work is elsewhere. The ShellModel load must read both columns and route screen -1 rows into their own list. AppDataManager must save after each launch, hide change and update, and restore from those rows. Existing installs still have the old schema, so whether a database upgrade step is needed still needs a look. The test should launch apps, restart, and check that both the sort order and the launch counts are still there.